When the game is reloaded during the harvester upgrade tutorial part, and the player already has a harvester built but has not unlocked its production upgrade, the tutorial does not bring them back to the tech button. They can get stuck or miss the step. After a restart it should resume by highlighting the tech button whenever production is still not unlocked.

In the restore path of HarvesterFirstUpgradeTutorialPartHandler, when the map level is at or past startLevel and the game phase is IDLE, the handler only schedules tryStartBuildingPhase on a 0.2s timer. That phase is about pointing at a building. Nothing re-enters the beginning of the tutorial, which is probably where the tech button gets highlighted. So a save made after the harvester was built but before the PRODUCTION upgrade was unlocked comes back without the tech prompt. My fix is to check the research state of HarvesterUpgradeType.PRODUCTION under Technology.HARVESTER first. If it is not UNLOCKED, I call startTutorial() before the timer runs. I am not replacing the building-phase path, because it still covers the other states.

Now both flows can run one after the other, so an earlier pointer could still be active when the building arrow appears. Before creating cannonArrow I call stopPointingToBuilding() so two arrows never stack. A test should build a harvester at level 6, pause, reboot the app, run a few frames, and assert that the top HUD's tech button is highlighted.